The checkpoint list screen shows wrong or doubled rows when loads overlap. If the screen resumes and the user searches or pulls to refresh before the first request returns, rows from the older request get mixed into the new results. A failed "load more" skips a page on the next pull. Progress dialogs can stack up and outlive the screen. A failed delete gives no feedback. Reopening the search dialog shows an empty department even though a department filter is still active. The list should always show exactly the latest query's results, in page order.

Right now `loadCheckpoints` starts a thread, and the HTTP callback appends each row straight into `checkpointList` off the main thread. It then sends an empty message 3, which only redraws. Every page-1 caller (`onResume`, pull-to-refresh, the search dialog's OK button and the delete success path) clears `checkpointList` and sets `currentPage = 1`. None of them tells the adapter that the list was cleared. The load-more handler raises `currentPage` before it sends the request.

This gives several faults. Two page-1 requests can be in flight at once, for example `onResume` followed quickly by a search. The older response then appends its rows after the newer clear, so the list mixes two queries. The list is also changed on a worker thread while the adapter may be reading it. A failed load-more leaves `currentPage` already raised, so the next pull asks for the page after the one that never arrived.

My fix is to build the rows into a local list in the callback. I will send them in message 3 together with the page number, and only touch `checkpointList` in the handler on the main thread. To drop stale results I will use a `loadGeneration` counter. Each page-1 load increments it, every request captures the current value, and the handler adds rows only when `msg.arg1` still matches. I could cancel the underlying call instead, but the request runs inside a bare thread with a callback, and I have no handle to it from the page-1 callers. A counter checked on the main thread is simpler and needs no locking. Load-more pages carry the same generation, so a page 2 that comes back after a refresh has started is dropped as well. `currentPage` is set from `msg.arg2` only after rows are accepted. Load-more now asks for `currentPage + 1` without raising it first. `pageNum` is always a numeric string from the callers, so `Integer.parseInt` is fine.

Message 3 still has to call `finishLoadMore` and `finishRefresh` for stale responses too, so those calls stay outside the generation check. Each place that clears the list also needs `nodeAdapter.notifyDataSetChanged()`, so the view never holds rows the list no longer has.

There are some smaller fixes alongside. `showProgressDialog` should dismiss any dialog still showing before it creates a new one. The 402 path should dismiss the dialog before it redirects to login. The delete `onFailure` should post message 2 with the `waringtitle` string so the user sees the failure. `onDestroy` should remove pending handler messages and dismiss the dialog, so late callbacks do not touch a dead screen. For the search dialog I will store the picked department's display name in a `departmentName` field when the broadcast arrives. When `departmentId` is non-null, that name goes back into `departmentText` on reopen.

A test should start two page-1 loads, deliver the older response last, and check that only the newer rows appear. It should fail a load-more and check that `currentPage` has not moved and the next pull asks for the same page. Other tests should check that reopening the search dialog shows the chosen department, that a delete network failure shows a toast, and that a message 3 arriving after `onDestroy` is not processed.